The deals list text, including the small muted label under the divider, is styled from our own app typography local, separate from the Material 3 theme. Sizes and fonts can drift from the rest of the app. These labels should follow the Material 3 theme's typography scale instead.

Right now the item lambda reads `LocalAppTypography.KEY.current($composer)`, casts the result to `AppTypography` and takes `smallLabel`, a `TextAppearance`. That value goes to `StyledText.show` together with `AppColors.textMuted`. The footer, the badge content, the product composables and the deal screens all follow the same pattern, some with a different field name. So every screen depends on a parallel typography object, not on the Material 3 theme.

I will consume `TypographyKt.getLocalTypography()` from the composer and use `getLabelSmall()`, which gives a `TextStyle`. `smallLabel` maps onto `labelSmall`, which is the nearest role in the Material scale. `captionStyle` and `headingStyle` elsewhere map to `bodySmall` and `titleMedium`. The imports change to match.

This only compiles if `StyledText.show` accepts a `TextStyle` in the style position. That still needs a check, along with `AppTextStyles.price`, which the deal screens code will now hold as a `TextStyle`. The color argument and the padding stay as they are.

A test should check that the header label renders with the theme's `labelSmall` when a custom `MaterialTheme` typography is provided.